The delegation-received item layout's binding class still routes its date, title and message text through an old `adapters` text helper instead of the standard androidx data binding text adapter. It also cannot accept its model through the generic variable-id path, so code that binds items by `BR.model` never fills the row. The row should compile against the standard adapter and bind correctly when given a model by id.

Right now `executeBindings` sets `dateText`, `titleText` and `messageText` with `TextBindingHelper.setText`, imported from a top-level `adapters` package. The rest of the batch goes through `CustomBindings`: avatar and status icons, the timestamp on `nameText`, and the colours. I want only the three text calls to move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value, so the update order and the dirty-flag gating stay as they are. Nothing overrides `setVariable`, so a caller holding only a `ViewDataBinding` and a variable id, like a generic list adapter, probably cannot set the model at all.

I'll override `setVariable` so that `BR.model` casts the object to `DelegationReceivedUiModel`, passes it to `setModel` and returns true. Any other id returns false and leaves the binding untouched. A null model casts fine and goes through `setModel` as it does today. A wrongly typed object throws a `ClassCastException` rather than failing silently. The sibling bindings (delegation sent, delegate item, home tab, dashboard card with `BR.cardModel`, tab with `BR.item`, image description) need the same adapter swap and their own `setVariable`, and further files probably do too. A test should check that `setVariable(BR.model, model)` returns true and fills all three texts, and that an unknown id returns false.